The shared scheduler is reachable through two differently named static fields, `scheduler` and `defaultScheduler`. Suppliers pick one or the other at random. All of them should read one shared scheduler under one name, so nothing can see a different or unset instance.

Right now ConditionalSupplier reads Executors2.scheduler in both its case 0 branch and its default branch. It null-checks the value with Preconditions2.checkNotNull before building its result. Several sibling suppliers do the same. Others, such as ContextualSetSupplier, SchedulerSupplier and SupplierFactory2, read Executors2.defaultScheduler instead. Having two names for what should be one scheduler invites drift: if only one field gets assigned, the other path fails the null check, or the two paths run on different schedulers. Keeping both fields as aliases of each other would hide the problem but keep the ambiguity. So I want a single constant-style field that every caller reads.

In this class that means both branches switch to the unified field. The surrounding null checks and casts stay as they are. The same swap is needed in every other supplier that uses either old name. SwitchingSupplier also moves its null check from Objects2.requireNonNull to Checks.checkNotNull. How the unified field is initialised, and whether it can ever be null at read time, still needs a look.

A test should confirm two things. First, both branches of ConditionalSupplier receive the same scheduler instance as the other suppliers. Second, an unset scheduler still fails fast at the null check.